The helper methods in BaseFragment that start the HTTP services pass bare numbers as the "api" extra: 100, 3, 111, 105, 14, 12, 13 and 103. A reader cannot tell which request each number selects. Some values also mean different things to different services, and one call needs a comment to warn that 100 collides with another module's list API. Every helper should name the request it makes in terms of the target service's own API definitions. The values sent must not change, so no request behaves differently. The sibling base classes should get the same cleanup.

Each helper in BaseFragment builds an Intent for a particular service and tags it with an integer "api" extra. get_index_list (the method around line 30) targets IndexHttpService with 100. get_new_list targets NewsHttpService with 3. The contacts-address, order-list and submit-order helpers target GoodsHttpService with 111, 105 and 103. The three collect helpers target UserCenterHttpService with 14, 12 and 13. The receiving service presumably switches on that integer to choose the request and the message key. The numbers are therefore the real contract, but nothing at the call site says what they mean.

The underlying problem is that each service has its own number space and the numbers overlap between spaces. The comment on the index call already shows this: 100 is also ActiveAPI.ACTIVE_LIST_API, but this Intent goes to IndexHttpService. BaseActivity has the same trap, because 210 is sent both to BaoLiaoHttpService for the "all baoliao down" request and to GoodsHttpService for the city-area request. A bare literal tempts someone to grep for it and "fix" one side to match the other.

I will replace each literal with the constant from the API class that belongs to the target service. That means IndexAPI.INDEX_LIST_API, NewsAPI.NEW_LIST_API, GoodsAPI.GOODS_CONTACTS_ADDRESS__API, GoodsAPI.GOODS_GOODSORDERS_API, GoodsAPI.GOODS_GOODSORDER_INSERT_API, and UsercenterAPI.GET_COLLECTS_LIST_API, ADD_COLLECTS_API and DEL_COLLECTS_API. Qualifying each constant with its per-service class shows at the call site which namespace the number lives in. That is exactly what the warning comment on the index call was trying to say, so the comment becomes redundant and I drop it.

I considered folding everything into one shared enum or a single constants class. The overlapping values rule that out: one table cannot hold both meanings of 100 or 210 without renumbering, and renumbering would break every service's dispatch. Keeping the per-service classes keeps the values untouched.

The edge cases are about identity, not logic. Each constant must equal the literal it replaces, because a wrong mapping silently sends a different request; I need to check every one against its API class rather than trust the name. Some names carry an odd double underscore, such as GOODS_CONTACTS_ADDRESS__API, and I will use them exactly as declared. The extra keys stay as they are: the lowercase "stid" in the collect helpers, "StID" and "userGUID" elsewhere, and the messenger keys. The existing comments about case-sensitive keys still apply. BaseActivity and BaseFragmentActivity get the same treatment. That covers the baoliao, goods-address, video, login, photos, news-detail and lanmu calls, which all route through BaoLiaoAPI, GoodsAPI, API, UsercenterAPI and NewsAPI, with the same per-service value checks. The collect add and delete helpers appear in both BaseFragment and BaseFragmentActivity and must resolve to the same constants. Any remaining literal "api" extras elsewhere in the project still need a search.

A test should call each helper with a capturing context and assert two things about the resulting Intent: it names the expected service class, and its "api" extra equals the integer the service dispatches on. It should also assert that the other extras keep their exact keys. Adding cases for the colliding values, such as 100 reaching IndexHttpService and 210 reaching both BaoLiaoHttpService and GoodsHttpService, would catch anyone who later "unifies" the numbers.